The public method that applies the saved background theme is misspelled "setBackgroungTheme" in WallpaperSelector and in several other activities. The typo makes the code harder to search and read, and it shows up in comments that tell readers which method to keep in step with. It should be spelled correctly everywhere it appears, with no change in behaviour.

In WallpaperSelector, setBackgroungTheme is defined as a public method. It is called from onCreate when THEMESELECTED equals "yes", ignoring case, and again unconditionally from onResume. The onItemClick comment names it as the method that must map the saved "background"/"backgroundN" keys back to the same gallery positions. Help, AllplaybookmarkringtonesActivity and SimpleVoiceChangerMainActivity each have their own method with the same misspelling, and they call it the same way. The fix is a plain rename to setBackgroundTheme. I change the declaration, every call site and the comments that mention the name, so nothing refers to the old spelling.

The method is public, so anything outside these classes that calls the old name breaks. I need to search the whole project, including layouts and any reflection or onClick references, before I rename. I am not adding a deprecated alias under the old name because it would keep the typo alive. No behaviour changes. A build plus a quick check that the theme still applies on create and on resume should be enough.